The callback adapter that bridges Google Play Services tasks, the ExoPlayer codec check and the pop-hover reward fetch into RxJava refers to several types whose names are unclear and do not match the public library APIs. It also subscribes task results through a completable source, which cannot carry the value a successful task delivers. The class should build against the readable RxJava 2, ExoPlayer and pop-icon types, and hand task results downstream properly. The codec check must keep its behaviour: 1 or 0 for supported or unsupported, and -1 when the decoder query fails.

Today CallbackAdapter implements SingleOnSubscribe, CompletableOnSubscribe, Action1, EditTextChangedListener, Consumer, and an interface called e.g whose meaning is unclear. Its b method overrides that interface. It casts its argument to a type named mediacodec.a, calls a method e on it with the target Format, and catches e.c to return -1. The Task subscribe takes a CompletableEmitter and gives it to DispatchingCallback branch 6 as both the success and the failure listener. The reward path builds a callback from a pop-icon class whose name is long and unclear. None of these short names line up with the ExoPlayer and RxJava types the surrounding code now uses, so the class cannot be reasoned about, and probably does not build against the renamed neighbours.

For the codec check, I will use MediaCodecInfo.isFormatSupported and catch MediaCodecUtil.DecoderQueryException. The contract stays as it is: 1 or 0 from the check, -1 only on the query exception, and anything else propagates to the caller. I will drop the unclear e.g interface instead of guessing at a public equivalent, so b becomes a plain method. Callers that reached b through that interface still need a look, because that dispatch no longer exists.

For the Task path, I will switch from CompletableOnSubscribe to MaybeOnSubscribe<Any?>. DispatchingCallback now declares itself an OnSuccessListener<Any?>, and a successful Task hands over a value. A Completable has no way to carry that value, but a Maybe can emit it or simply complete. Keeping the Completable would throw the result away. Both listeners share this one emitter, as the existing comment notes. The rest of that registration is unchanged, so only the emitter type moves. DispatchingCallback branch 6 has to accept a MaybeEmitter. That is probably already true on its side, but I should confirm it.

On the reward side, the emitter passed to the listener is cast to SingleEmitter<Int>. The cast is unchecked and is erased at runtime, so it only has to satisfy the listener's signature. A value that is not an Int would surface downstream, not here. The clear call before getAvailableFeedBaseReward still runs before every fetch, once per subscription. The kind check keeps its behaviour: kind 0 expects a Context target, and any other kind expects a PopHoverViewController, otherwise the cast throws.

Tests should pin several things down. For b: it returns 1 for a supported format and 0 for an unsupported one, it returns -1 when DecoderQueryException is thrown, and a different exception escapes. A Maybe built from a successful Task should emit its result, and a failing Task should signal an error through the same emitter. The reward subscription should clear the base reward manager before each fetch, including on resubscription.